The chat menu action definitions in ChatMenuActions still pass `actionId` when building each TextOptionDialogItem. The dialog item's identifier parameter is being renamed to `id`, so these definitions need to follow that name. Otherwise the chat menu (pin/unpin, notification toggle, delete, cancel) stops compiling. The visible behaviour and the identifier strings must stay exactly as they are.

Each entry in ChatMenuActions builds a TextOptionDialogItem with a named identifier argument plus a string resource, and for delete the isRed flag and for cancel the isRed and isBold flags. Pin and unpin share "TOGGLE_PINNED_STATUS", notification off and on share "TOGGLE_NOTIFICATION", and the comment explains why: the identifier says which action was picked, not which label was shown. Because the dialog item's constructor parameter is becoming `id`, every named `actionId =` argument here has to become `id =`. I'm keeping the named-argument style rather than switching to positional arguments. That keeps it clear which value is the identifier and which is the text, and it guards against the parameter order changing.

The string values themselves must not change. Whatever handles the selected item probably compares against these exact strings, and the paired entries have to keep sharing one identifier. Other places that read `actionId` from an item, or construct TextOptionDialogItem themselves, still need checking for the rename. A test should check that pin and unpin resolve to the same id, and likewise notification off and on. It should also confirm delete and cancel keep their red and bold flags as before.